The APDU code that opens and closes logical channels and transmits commands to the secure element is hard to follow. The command and response helper classes expose accessors named only by single letters, such as a(), b(), c() and d(). The same letter means different things on the two classes, and the comments have to explain what those calls return. Callers should read as what they do: serialising a command, reading the status word, SW1, SW2 and the data, and setting Le. Behaviour on the card must not change at all.

Today SETerminal builds CommandApdu objects and turns them into bytes with b(). It wraps card replies in ResponseApdu and reads them through d() for the full status word, a() for the data, b() for SW1 and c() for SW2. On a command, a(int) replaces Le. The meaning of a letter depends on the receiver. b() serialises a CommandApdu but returns SW1 on a ResponseApdu, and a() is the data on a response but the Le setter on a command. The comment in transmit even has to spell out "a(c())" so a reader can work out what is resent. That is the real problem here: nothing is broken, but every status check has to be decoded before it can be checked.

I want descriptive names on the APDU classes. On CommandApdu that means toByteArray and setLe. On ResponseApdu it means getSwValue, getData, getSw1 and getSw2. Then I update every call site in this file. The same clarity is wanted for the TSM add-on API used by UnionPayManager, where calls like a(...) become init, encryptData, executeCmd and similar. I considered keeping the letters and adding comments at each call site, as the code half does now. That leaves the ambiguity in place, though, and comments drift. Renaming at the source fixes it everywhere, and the compiler then points at every caller I have to touch, including any other users of these classes in the project that still need a look.

The logic must stay identical, and that is where the care goes. The two meanings of b() are the main trap: serialisation must map to toByteArray, and SW1 must map to getSw1. In transmit, the 97 (0x61) branch builds GET RESPONSE with SW2 as its last argument. The 108 (0x6C) branch rebuilds the original command with Le set to SW2 and serialises it. setLe has to return the command for that chain to work, so I keep it returning the CommandApdu, as a(int) probably did. The comment there I rewrite in terms of SW2 and Le rather than letters.

In internalOpenLogicalChannel, the 0x6881 path must still reselect the basic channel through transceive. It returns getData() of the failed step when the status is not 0x9000, and it retries MANAGE CHANNEL once through transceive. The checks that follow keep their order and their bounds. The status must be 0x9000, and the data length must be exactly 1. mapNum is read with & 0xFF and rejected when it is 0 or above 19, and it is stored before the select so transmit encodes it into the CLA. The close path still sends MANAGE CHANNEL close when channelNumber > 0 and an empty SELECT when it is 0. Only the serialisation call changes there.

Nothing else in the control flow moves. Every comparison value — 0x9000, 0x6881, 97, 108, 98 and 19 — stays as it is, and so do the constructor arguments. The new names are the only difference a reviewer should find.

A test should pin the bytes on the wire against a fake card. For a 61xx reply, transmit sends exactly one GET RESPONSE with INS 0xC0, with the same channel encoded in the CLA and Le equal to SW2. For a 6Cxx reply, it resends the original command with Le replaced by SW2. Opening a channel covers the 0x6881 reselect-and-retry path, a data length other than 1, and channel numbers 0, 19, 20 and 0x81. Close covers the basic channel and a logical channel. The same fixtures run before and after the rename should produce the same output.